The reset-password screen's binding classes are confusing to work with. The class that binds content_reset_password is named VerifyEmailBinding, though it has nothing to do with email verification. It and ResetPasswordBinding also each take a trailing Int that nothing reads. Because of this, the fragment casts its bound fields back to the types they already have, such as content to VerifyEmailBinding and the email field to TextInputEditText. Naming and constructors should match the layouts they bind, with no meaningless arguments. Fragment code should then read fields directly, as in the neighbouring binding cleanups. Behaviour must not change.

Today ResetPasswordFragment builds its bindings by hand in onCreateView. It looks up the button, then the content_reset_password view, then the views inside that content. It wraps those in a VerifyEmailBinding that takes a trailing 0, then wraps that in a ResetPasswordBinding that takes a trailing 9. The class docs say the trailing Int is never read. In onViewCreated, the code casts binding.content to VerifyEmailBinding, casts etLoginEmailReset to TextInputEditText and casts btnLoginResetPassword to Button. Those casts do nothing, because the fields are already typed that way. The result of findChildViewById is also cast to View? for no reason.

I'm renaming VerifyEmailBinding to ContentResetPasswordBinding so the name matches the layout it binds, and moving it accordingly. I'm also dropping the unused Int from both constructors. I could keep the old name and only delete the parameter, but the misleading name is the root of the confusion, and the class doc already admits the mismatch. The same cleanup is going into CreateNewPasswordFragment, AccountSelectorFragment and AssistantConfigFragment, so this screen should follow the same pattern.

Behaviour has to stay exactly the same. The lookup order stays as it is, with the label still searched after the content binding is built. The casts to NestedScrollView and CoordinatorLayout stay, because they are the ones that throw ClassCastException on an unexpected root type, and the comments describe that. The missingId bookkeeping is unchanged. I am only removing casts that convert a value to the type it already has, so those casts never throw. Every caller of VerifyEmailBinding and of the five-argument ResetPasswordBinding constructor needs updating, and I still need to search the rest of the project for any other references.

A test should pin down that inflating fragment_reset_password yields a binding whose content exposes etLoginEmailReset. Typing in that field should still trigger EmailTextWatcher, and tapping btnLoginResetPassword should call resetPassword with the entered text. A layout missing trainigymLabel should still report that missing id.